The food menu finder panel is out of step with the rest of the app. Other views, such as the day's food log, now reach the database and the diet service through a newer set of accessor names. This panel still calls the older names for the usage counts, the meal store, the food store and the diet subscriptions. It also still uses the old name for the category node's "already loaded" flag. Bring the panel onto the current names so the app builds as one consistent codebase. Behaviour must stay exactly the same: count suffixes, menu loading, editing a food, dropping lines into a menu, and live updates.

Right now FoodMenuFinder works through the older accessors. It builds the " [n]" suffix for each menu line from getFoodStats().countFor(foodId), and lines with foodId -998 are skipped. The meal store comes from getMealDao(), both for the mealDao field set up in the constructor and for the two inline loadMeal calls: one when collecting a category's ingredients for a drag, one when lines are dropped onto a category. editSelectedFood loads the food through getFoodDao().loadFood. At the end of construction the panel subscribes to the diet for LineKind.STATUS_TEXT and LineKind.FOOD_LINE with subscribe(...). After a drop it saves the meal, clears categoryNode.loaded, calls refresh() and fires nodeStructureChanged.

The need is consistency. The new FoodView registers its table with ServiceLocator.getDiet().addNotifier(...) for the same two line kinds, so the diet service's registration call is now addNotifier. The database accessors have moved the same way: getFoodUsage().getCount for usage counts, getFoodMenu() for the meal store, getFood().getItem for a single food. The tree node's flag is now checked. This panel is one of the remaining callers of the old names, and it has to follow or it stops building.

I will do this as a direct rename at each call site and keep the control flow exactly as it is. I could wrap the new accessors in local helpers, or keep old-named shims on the database object. That would only keep two vocabularies alive, and the shims would hide which callers still need moving. Each call here maps one to one: same arguments, same return types as used (an int count, a Recipe or null, a Food2 or null), so a rename carries no behaviour risk. The mealDao field stays as it is. Only its source changes.

There are edge cases to keep intact. The -998 sentinel check must stay in front of the count lookup, because those entries get no suffix and no stats call. The "count > 0" rule for the suffix stays. The null checks on loadMeal and on the loaded food must survive, since getItem and loadMeal are probably still allowed to return null for a missing id. The drop path matters most. Clearing the flag before refresh() is what makes the node reload the updated menu, so I need to confirm that checked on CategoryTreeNode means exactly what loaded did and that refresh() reads that field. If it doesn't, the node would show the stale menu after a drop.

Other callers of getMealDao, getFoodDao, getFoodStats, subscribe and CategoryTreeNode.loaded probably exist elsewhere in the project and still need a look. The FoodTransferHandler wiring and the preference registration with WrappedValue in this constructor stay as they are. The constructor order also stays: tree and model first, then registration and notifiers, so handleEvent never sees a half-built panel.

A test should check four things. A food with a positive usage count shows the bracketed suffix, and a -998 entry shows none. Dropping food lines onto a category node persists them through the menu store, and after the node refreshes its children include the new lines. Editing a selected entry opens the dialog with the food loaded by its id. A STATUS_TEXT or FOOD_LINE event from the diet service reaches this panel's handler.